The pending-requests pull-to-refresh list is hard to read because its parameters and locals have meaningless names: paramContext, paramAttributeSet, paramLoader, paramBoolean, paramAnonymousParsedResponse, and single letters like p and f. The load callback is where these names hurt most. There, whether a load is a full refresh or a next page decides whether users are cleared, whether an empty state is shown, and whether the refresh spinner ends. I want descriptive names throughout, matching the sibling notification and show-to-users lists, with no change at all to behaviour.

The class builds a SmartListView in createRefreshableView. setLoader stores the feed and immediately starts a first load through createLoadCallback(true). The callback then does the real work on the UI thread. It unwraps the PendingRequestAdapter from the HeaderViewListAdapter and casts the response to UserIdListResponse, then branches. A null, item-less or empty page only matters on a full load. On a full load, a null response makes the information view visible, clears any existing users and sets FeedState.TRY_AGAIN. A non-null empty response shows NO_ITEMS only when the adapter has no users yet. Otherwise the view is hidden and setUsers is called with the boolean. onRefreshComplete runs only for full loads.

None of that logic is wrong. The trouble is that the names hide it. The flag that drives every branch is called paramBoolean. The adapter is p and the typed page is f. The raw response, which is tested separately from the typed page to tell "null" from "empty", is paramAnonymousParsedResponse. Anyone reading the TRY_AGAIN versus NO_ITEMS split has to keep those letters in their head. Even the Javadoc has to say "paramBoolean is true for a first load or refresh", which documents the name instead of the meaning.

I'm choosing plain renames over restructuring. The code itself suggests cleanups: the long cast chain to reach the adapter could become a helper, and the nested null and empty checks could be flattened. But this list shares its shape with PullToRefreshListOfShowToUsers and the notifications list, which are getting the same renames. Keeping all three structurally parallel makes them easier to compare. A helper here alone would make this one drift. So the names are context and attrs for the constructor and createRefreshableView, pendingRequestsFeed for setLoader, progressHideCallback for setListener, and refresh, response, adapter and page in the callback. These line up with what the sibling classes use.

Edge cases are about Java scoping, not behaviour. refresh must stay final, because the anonymous Callback and the nested SafeRunnable both capture it. The same goes for response, which the runnable reads to separate the null case from the empty case. I need to check the class for fields named adapter, page, refresh or response that a local would shadow. listView, listener and loader are fine, but anything else in the file or in PullToRefreshListView probably needs a quick look. The two distinct checks must survive the rename exactly. page == null guards the cast result. response == null decides TRY_AGAIN. After renaming they read differently, but swapping one for the other would not change which state appears, since the cast leaves page null exactly when response is null.

Beyond the code, the Javadoc on createLoadCallback has to say "refresh is true for a first load or refresh". The comments inside the callback still read correctly, since they describe behaviour rather than names. Callers of setLoader and setListener pass arguments positionally, so renaming those parameters affects no other file.

A test should pin the behaviour the rename must preserve. A full load with a null response clears users and leaves TRY_AGAIN. A full load with a non-null empty response keeps existing users and sets NO_ITEMS only when there are none. A next-page load with an empty response leaves the adapter untouched and does not call onRefreshComplete. A non-empty page hides the information view and passes the refresh flag through to setUsers.